The code base returns and passes Unit through several unrelated local aliases (fb.Unit with a field named a, core.Unit, basics.UnitValue) instead of the standard kotlin.Unit. The prayer-times fetcher is one of these. The aliases are confusing and inconsistent with the kotlin.Unit type that lambdas and coroutines actually expect, so every call site should use kotlin.Unit.INSTANCE consistently.

PrayerTimesFetcher imports fb.Unit and uses Unit.a everywhere a Unit value is needed. It is passed as the initial argument to invokeSuspend in both branches of the two-argument invoke, returned from the case 0 path, and returned after the view model's started flag is set and SubscribeWorker is launched. That fb.Unit is a separate type with a cryptic field name. It is unclear why it exists. Code that compares against or casts to kotlin.Unit probably won't treat it as the real Unit. Other files already mix it with kotlin.Unit. For example, one assigns fb.Unit.a to a variable typed kotlin.Unit.

The fix here is only to swap the import to kotlin.Unit and replace each Unit.a with Unit.INSTANCE. I'm not changing control flow. The ResultUtil.throwOnFailure call, the URL building with the "telvodex.prayer_url" setting, and the launch arguments stay as they are. I'm not keeping fb.Unit as a shim, because the point is one Unit type across the app. The same replacement has to be made in the other lambda and action classes that return fb.Unit or core.Unit. In Kotlin files, basics.UnitValue.INSTANCE becomes plain Unit. Afterwards fb.Unit probably has no users left, but I still need to check that. A test should confirm that invoking the fetcher returns kotlin.Unit.INSTANCE and that the launch path still runs only once, guarded by the started flag.